In the citizen report form (the wybl fragment), tapping the voice row opens the "about" screen instead of the voice recorder, so users cannot attach a spoken clip to a report the way they can in the qwbl post forms. Tapping the locate row a second time also starts another location client while the first is still running. The voice row should open the recorder and attach the recorded clip to the report. Repeated locate taps should leave only one client running. The wybl tests should record a clip and locate using the same steps the qwbl tests already use.

Right now QwblWriteTest keeps its own recording and locating steps. Its @Before installs a ShadowAudioRecord source that produces a 440 Hz tone and sleeps `size / 32` ms per read, so recording runs in real time. A private `record(View)` sends ACTION_DOWN, sleeps 400 ms and sends ACTION_UP. A private `locate(Activity)` taps `ll_loaction` once, waits for `tv_myloaction` to show the Hechua Road address, calls `Stand.fixLost()`, and asserts that the latest toast is not the location-failure text. The multi-media post test also does the whole voice round trip inline. It taps `luyinline`, builds LuyinActivity from the next intent, records, waits for one child in `voiceline`, taps `lefttitlebar`, and passes the recorder's result back with `receiveResult`.

WyblFragment's voice row will now start LuyinActivity for a result, so WyblTest needs the same round trip and the same locate steps. I don't want to copy them a second time. The helper class Stand already holds `recordVideo`. I'll move `record`, a `recordVoice(Activity)` that wraps the inline round trip and returns the recorder, and `locate` into Stand. Then QwblWriteTest and WyblTest call the same code.

The audio source is set up in this file's @Before, and that doesn't carry over to other test classes. So I'll have `record` install the tone source itself each time it runs. That means any caller gets a microphone without extra setup, and the @Before here can drop it. A new source per call restarts the sample counter at zero. That's harmless because the tests only check that a clip exists, not what it sounds like.

The shared `locate` will tap the locate row twice before waiting. WyblFragment's `initClient` now stops any existing client before creating a new one. Tapping twice exercises that path on every locate, and `fixLost` afterward should then leave no client asking every 500 ms. This also changes behavior for the qwbl forms here: both `add` and `publish` will now get two taps. I still need to check that their location setup tolerates a second tap without leaving an extra client running or showing the failure toast. Otherwise the `assertNotEquals` on the toast would start failing in this file.

In this file, the multi-media test switches to `Stand.recordVoice(add)` and `Stand.locate(add)`. The recorded-clip test uses `Stand.record` on `Qwbl_luyin_Activity`'s button and `Stand.locate(publish)`. The imports that only those helpers needed go away: `assertNotEquals`, SystemClock, MotionEvent, View, ShadowAudioRecord and LuyinActivity. ViewGroup, TextView and ShadowToast stay because other code in the file still uses them. ShadowMediaPlayer's info provider also stays in @Before, since playback still relies on it.

What the tests should pin down: in the qwbl forms, the voice and video counters still read "1" after recording, and both posting paths still finish with the same results as before the helpers moved. In WyblTest, the voice counter reads "1" after `recordVoice`. The submitted report should then carry four media entries instead of three, and one of them should be an `.mp3`. That proves the recorder's result really reaches the report, and it catches any regression that sends the voice row back to the about screen.